The shared base for the talk list adapters is typed to the blog view holder, so its click, long-click, refresh and dismiss streams only carry blog rows. Text, image and video talk rows in the talk list and the story viewer cannot feed those streams or be received from them without casts. The base adapter and its four streams should work with any talk row holder, so one set of streams serves every row kind and every adapter built on it.

Today TalkBaseFragment, which is an adapter over TalkViewType items despite its name, extends BaseAdapter with TalkBlogViewHolder as its holder type. Its clickSubject, longClickSubject, refreshSubject and dismissSubject are each a b_2 of TalkBlogViewHolder, created once with b_2.c1() and returned as the same instance by their getters. TalkAdapter pipes each holder's own streams into these subjects when it creates a text or image holder, and TalkViewerAdapter builds on the same base. The element type of the subjects therefore decides which holders can be wired in, and tying it to the blog holder is too narrow.

I widen the base to a common talk holder type, TalkViewHolder, which TalkBlogViewHolder now extends, and retype the holder parameter and all four subjects and getters to it. I prefer this to casting at each wiring point or keeping a separate subject per holder kind: one subject per event keeps the promise that each subject is made once and always handed out as the same instance. The holders' streams need to emit the common type too, which is why TalkAdapter wires them through getContentClicks, getDeleteClicks and the like, and TalkViewerAdapter exposes the same subjects under names the viewer listens to.

Subscribers that relied on blog-holder methods still need a look, since they now receive the wider type and may need a cast or a change. A test should pin down that a click on a text holder and one on an image holder both arrive on getClickSubject carrying that holder, and that repeated getter calls return the same subject.